The Room migrations, and the generated CommonDb implementation alongside them, call SQL through single-letter methods such as `c` on the database object. These are not the SupportSQLiteDatabase API that the migrations are declared against. Migrations need to execute their statements through the real database API, so that upgrades compile and run against the Room version the project uses.

The migrate method in UserDBMigration_8_9 takes a SupportSQLiteDatabase, but it runs its CREATE TABLE statement through `database.c(...)`. That name is unclear and is not part of SupportSQLiteDatabase, so the method cannot resolve against the declared parameter type. Every other migration has the same call. CommonDb_Impl goes further: it imports odd classes like `d0`, `t` and `b.x.a.d_2` instead of RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. The fix is to use `execSQL`, the method SupportSQLiteDatabase provides for statements that return no rows, and to keep the SQL text exactly as it is. The comment notes that chatId alone is the primary key, and the table definition has to match IMDesignatedEntity for Room's schema check to pass.

I'll change only the method name in this file and leave the statement itself untouched. The sibling migrations (2_3, 4_5, 5_6, 6_7, CommonDBMigration_1_2) and CommonDb_Impl need the same treatment so the whole set builds. A migration test should take a version 8 database to version 9, check that IMDesignatedEntity exists with chatId as its primary key, and confirm that Room's validation accepts it.